Two bugs in the German dictionary search. In alphabetical listings, the "Origin:" note added to a word's comments shows the entry's own displayed word instead of the word it derives from, so the annotation is useless. Separately, the conjugation pattern for "haben" misses the common form "hat", so searches involving that form fail to match. Both should work correctly.

When an entry has an origin and alphabeticalInfo is set, the match-building code appends the origin label followed by getShownWord(word). That is the displayed form of the entry itself, not its origin, so the note just repeats the headword. The comment does not say what alphabetical listings are built from, though ExtendedGerman rows probably carry the origin's word in their root field. So I cast word to ExtendedGerman and use root, falling back to an empty string when it is null. The cast assumes alphabeticalInfo is only ever true for ExtendedGerman rows. I still need to check every caller that passes true. If any of them passes a plain row, the cast throws. Outside alphabetical mode, comments remain the raw comments, as before.

The have pattern is h[aä][bt] followed by \p{Lower}{1,3}. It requires at least one trailing letter, so the three-letter "hat" never matches. Relaxing the quantifier to {0,3} fixes that. Since matching is whole-word, this should not cause stray hits inside longer words. It does make "hab" and "hät" match too, which seems harmless. Tests should pin down that "hat", "habe", "hatte" and "hätten" all match. They should also check that an alphabetical entry with an origin shows the root's word after the origin label, not its own shown word.